The scan-error click handler publishes its re-scan and refresh events through an unclearly named bus wrapper, J6.e_2, with a cryptic method. Other code is moving to the standard greenrobot EventBus, which CommunityFragment registers on. These events should reach those subscribers through the same default bus.

Today ScanErrorClickListener builds a FarmerCardScanErrorDto for each mode. One branch sets refresh and reScan to true. The default branch sets refresh to true and reScan to false. Both then hand the DTO to J6.e_2.b().e(...). It's unclear what that wrapper is or whether it shares a bus instance with code already using org.greenrobot.eventbus.EventBus. CommunityFragment now registers and unregisters through EventBus.getDefault(). If this listener posts anywhere else, subscribers there would probably never see the scan-error event. So I'm switching the call to EventBus.getDefault().post(dto).

I'm keeping a plain post, not postSticky. The e method here was a plain post, while the sticky path elsewhere went through h. The DTO construction and branch logic stay the same. Other callers of J6.e_2 have already made the same swap: the messaging service, the profile observer, and the reaction lambda. A test should check that a subscriber registered on the default bus receives the DTO with the right refresh and reScan flags for each mode.